Every job test sets up Robolectric's media player by hand so the game's move and clock sounds can be created. The interactive launch runner has no such setup, nor frame pacing, so a game screen started through it can fail. The launch runner and all job tests should set up the device the same way, from one place.

In OnlineGameJobTest, just before building NavHostActivity, I call ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo, because Robolectric's MediaPlayer has nothing to create without media info. GameJobsTest, BoardJobsTest and LichessTest repeat that same line, and LichessTest also feeds network callbacks by hand. The launch runner in LaunchActivity sets up none of this, so a game opened through it probably has no sounds it can create. Its frames also need to be paced: with Robolectric's default, a posted frame runs at once and advances the clock, so the game screen's endless border animation never lets the looper idle.

I want one shared object in the tools package, DeviceHost, rather than a helper on JobTestBase, because LaunchActivity is not a JobTestBase and needs the same setup. It gets sounds(), frames() and network(app), and network tells each callback only once. Here in OnlineGameJobTest I only swap the shadow call for DeviceHost.sounds() at the same spot and drop the ShadowMediaPlayer import. The check is that the online job still starts its game and reaches a ready remote game repository.